The new graduate recruitment section on the company detail screen no longer builds against the current company-detail model and shared UI helpers, which have been renamed or moved. It should again compile and render as before. The slot heading should show the result's date, and the information row should use the result's info-row state.

Today this composable imports NewGraduateRecruitmentWithInformation from app.company.detail, SlotWithInformation from app.companydetail2, clickableItem from app.modifier and Space from app.util2. It passes the item's title as the slot heading and its information as the info row. Those references now have to point at ItemSection, companyInfoHeader, clickableWithLongClick and Compose's own Spacer. The item now exposes date and infoRowState in place of title and information. I bind the new targets with import aliases under the old names. That keeps the body, the long-click wiring and the 8dp gap untouched, and it matches what I'm doing in the mid-career counterpart. Renaming every call site would cause more churn for no change in behaviour.

The alias approach only works if the signatures line up. Spacer takes a modifier first, so Space(Modifier.height(8.dp)) holds. I still need to check that clickableWithLongClick takes its three handlers in the same order and that companyInfoHeader takes the same positional arguments in the same order. The details table this calls also needs its own updates for the new item fields, such as data and recruitmentCategoryName. A test should check three things: the heading shows the date, the info row receives infoRowState, and a long press hands the whole item to onItemLongClick.